Unnumbering a file that has sequence numbers in both the left and right areas can damage lines. After the first area is cleared, the second pass still uses the old line length. When preserving non-numeric change markers, it can also read the wrong text on lines with LRM characters. Unnumbering should strip numbers cleanly in both cases.

In the unnumber action, the loop over each line works out `lineByteLength` and `lineLength` once, from `document.getLineLength(i)` minus the delimiter length. When `fCheckSeqNumbersInBothAreas` is set, the first replacement (left or right margin) may change the line's length. The second area's replacement is then worked out against the stale length. So the second replacement can land in the wrong place or run past the line. The simplest fix is to fetch the line length again from the document at the start of the both-areas block, instead of trying to adjust it by hand for the first edit.

Separately, when `fPreserveNonNumericChangeMarkers` is on, the check for only-digit text reads `document.get(lineOffset + byteStart, amountToReplace)`. It leaves out `countLRM`, which probably shifts the real offset when the line holds LRM markers. So it checks text that sits too early in the line. Adding `countLRM` makes the check look at the same span that gets replaced.

A test should unnumber lines that carry numbers in both areas, and lines with LRM characters and non-numeric markers. It should then check that the remaining text and markers are intact.